The serializers for the trending-entities models (and many other model serializers) do not declare the I/O errors the JSON writing calls they rely on can raise. That stops them from building and hides write failures from callers. Errors from the JSON generator should reach whoever calls serialize, as Jackson's serializer contract expects.

In this serializer, serialize hands off to writeModel, and writeFields writes the single "trending_entities" key through AutoGenJsonHelper.writeField, passing the SerializerProvider because the value is a nested model. Neither serialize nor writeFields declares any checked exception. Writing to a JsonGenerator can fail with IOException, and writeField probably declares it now, so these methods either fail to compile or would have to swallow real output errors. The same pattern repeats in the nested TrendingEntitiesModel serializer and in connection, edge and contact serializers.

I could catch the exception inside writeFields and rethrow it as an unchecked one. But Jackson's JsonSerializer.serialize already allows IOException, so adding throws IOException to serialize and writeFields keeps the normal contract and lets the real cause reach callers unchanged. Whether writeModel also needs the declaration, and whether any callers of the public or protected writeFields variants must now handle the exception, still needs a look. A test should serialize a model into a generator whose output throws, and check that the IOException comes out of serialize and is not wrapped or lost.